The consent and TCF callback classes use project-local callback interfaces and base classes instead of the standard Kotlin function types. As a result, values passed across the boundary have to be cast, for example when handing the consent callback to `resetGlobalVendorList`. These classes should interoperate directly with Kotlin function types, with no casts and no change in behaviour.

`GvlUpdateAction` extends `FunctionBase` and implements `ConsentCallback`. Its `callback` field is a `ConsentCallback` and its `onResult` is an `ActionCallback`. When it resets the global vendor list through `TcfRepository.resetGlobalVendorList`, it has to cast `callback` to `kotlin.jvm.functions.Function1`, because the repository expects Kotlin function types. That cast only works if every `ConsentCallback` really is a `Function1`, which the types do not guarantee. I want to move the class onto `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll type the fields and the constructor parameter as `Function1` and `Function0`, so `callback` can be passed straight through. The arity of 1 passed to `super` still fits a one-argument function. The alternative of keeping the custom interfaces and adding adapters would only add wrapping around every call site.

This change has to happen across the codebase at the same time. `MergedActions`, `TcfStringUpdateHandler`, `MergedMappers`, `BannerContinuation`, `VendorResultCallback` and the others all need the same swap. Any cast of the form `(ConsentCallback) x` becomes `(Function1) x`, and the `ValueHolder.value` use in `MergedActions` becomes `ObjectRef.element`. I still need to check any remaining references to the old interfaces. A test should confirm that the callback given to `GvlUpdateAction` is the same instance that `resetGlobalVendorList` receives, and that `invoke` still returns `UnitResult.INSTANCE`.